The header of the edit-profile screen now carries camera, gallery and close controls, but its view binding only exposes the title, icon, subtitle, value text and the two guidelines. Screen code therefore cannot reach those three controls without looking them up by hand. The binding should expose them as typed fields. Binding should fail with the usual "Missing required view" error if any of them is absent from the layout, so a broken layout is caught at bind time.

Right now HeaderBinding takes a FrameLayout root plus six children. Inside the labelled missingId block, bind looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The cast to FrameLayout comes only after every lookup succeeds, as the existing comment says, so a wrongly typed root with all views present throws ClassCastException rather than the missing-view NullPointerException. The header layout now has btnCamera, btnGallery and btnClose, and the binding knows nothing about them.

I'm adding three public final View fields. I'm typing them as plain View rather than something more specific, because the screen probably only needs click listeners and visibility changes, and that keeps the binding independent of whatever widget each control turns out to be. I'll extend the private constructor by appending them at the end. I'll add their lookups after the existing ones, using the same id-assign, find, break pattern with the EditProfileIds constants. That way the cast still comes last and the error message still names the first missing id. Appending also avoids reordering the existing arguments, several of which share TextView or Guideline types and could be silently swapped. Any caller that constructs the binding directly rather than through bind would need a look, but the constructor is private. Sibling bindings for the content area and the onboarding screens are getting the same treatment. A test should check that bind succeeds with all nine children present, and that removing any one of the new ids produces the missing-view error naming that id.